Several payment paths in the SDK end badly or not at all. When the Alipay order request itself fails, the game should hear a clear failure ("3 支付宝订单请求失败"), not a generic result. If the web pay page fails to load and the user backs out, the game should get "3 支付失败" and the dialog should close. The web page should be able to show the game's icon. It should also hand WeChat and other wallet links to their apps without crashing when none is installed. It should not query the order until the user comes back. Games rely on these callbacks to settle purchases.

The payment tests drive recharges from the screen through the `payFromScreen` helper. It picks the first price, optionally a pay type, and taps `recharge_button`. They cover an Alipay run that answers "3 用户中途取消" and one that succeeds with "9000". The web pay run covers leaving a loaded page, which reports "2 支付取消". Nothing covers the order request failing before Alipay is reached, a web page that never loads, or the hand-off to WeChat. Those are the paths I am about to fix, so the tests need to reach them.

For the Alipay failure I want the server down only for the order request. Loading the recharge screen and its prices must still work. So I give `payFromScreen` an overload with a `down` flag. It sets `Host.server.down` after the price and pay type are picked and just before the tap. The old two-argument form passes false, so existing callers keep their behaviour. In `alipayAppAnswersUnpaidUnlessPaid` the first call runs with the server down and expects "3 支付宝订单请求失败" as the first callback. Then the flag is reset, and the existing cancel and success runs follow. Their indexes into `heard` shift by one. The check that the order's amount is 5000 and `walletPart` is 1200 still reads `orders.get(0)`. That relies on the failed request not recording an order, which is probably right when the server is down, but I should confirm it.

For the web page that does not load, I fire `onReceivedError` on the client and then send BACK to the latest dialog. The game should hear "3 支付失败" rather than the cancel text, because nothing was ever offered to pay. The dialog must also stop showing, since a page stuck on an error with the dialog still up would leave the user stranded. This extends the existing back-out test, so the count goes to five callbacks.

The WeChat hand-off deserves its own test. The page asks for `appic.jpg` relative to its own URL, and `shouldInterceptRequest` should answer with non-empty data, the game's icon. For the return, polling on a timer is not good enough, because it would query while the user is still paying in WeChat. Instead I key off window focus through `ShadowViewRootImpl.callWindowFocusChanged`. I gain focus, override a `weixin://` URL, and lose focus. Then I wait over three seconds of uptime plus a short real sleep and idle. The last loaded URL must still be the page itself. Only after focus comes back should the client load `javascript:queryOrder()`. The wait guards against a delayed query that ignores focus.

There is one more edge case: an `intent://` link whose scheme no app handles. With `checkActivities(true)`, Robolectric throws when starting an unresolvable activity. So the client has to either check that the intent resolves or catch the failure. Either way it still returns true from `shouldOverrideUrlLoading`, so the WebView does not try to load the link itself. I turn `checkActivities` back off afterwards so later tests are not affected.

The new imports are `assertFalse`, `SystemClock`, `WebResourceResponse`, `WebViewClient`, `Shadow` and `ShadowViewRootImpl`. The production side of the pay dialog, its client and the Alipay request path still needs a look so the messages match exactly. I also need to check that the test server honours the `down` flag for order requests.